The help screen's text-wrapping code prints a meaningless debug string to the console on every call. It also carries an unused local and a pointless copy variable. I want this cleanup done without changing how lines wrap or how their byte offsets are recorded.

Right now `wrapText` starts by printing a junk string with `System.out.println`. That is leftover debugging and just adds console noise each time the help screen lays out its text. The constructor also declares `layoutString`, a two-dimensional String array, sets it to null and never uses it. Inside the loop that splits an overlong word, `cIndex` is only a copy of `i`, made right before `c` is advanced by it. I'm dropping the print and the dead local, and using `i` directly in `c = i + c`. Since `i` doesn't change between the copy and that use, the arithmetic for `c` and `lineStart` is the same.

The same kind of tidying goes on in the reader and book classes: unused stream variables and read counts, and another stray println. It's worth checking nothing else in the project depends on that console output. For tests, I want to confirm that wrapped lines and their recorded byte offsets are identical before and after the change, especially for a single word wider than `maxWidth`.